The Facebook native banner adapter still uses the older names for the shared ad APIs: logging, error creation, cache setup, the load gate, and the load-started and load-succeeded notifications. The other vendor adapters are being moved to one common set of names, and this adapter must match them so the project builds and reads consistently. The load gate should also get the placement's configuration map, as the other adapters now pass it. What the adapter does should not change: the same error codes in the same order, the same trace, and the same hand-off of the loaded ad.

Today the adapter calls AcbLog.logError, AcbLog.logInfo and AcbLog.isDebugEnabled. It builds failures with AdErrorFactory.createError and sets cache values with adPlacement.setCacheConfig. It reports the start of a request with onRequestStarted and success with notifyLoadSucceeded. Its load gate is AdChecker.canLoad(context, adPlacement.getPlacementType()). The adapters that change alongside it show the shared surface moving to error/info/isDebugging, AdErrorFactory.create, setCacheOptions, markLoadStart, notifyLoaded and getConfigMap. Those adapters had drifted: one used AcbLog.e and d, another onLoadFailure and onLoadSuccess, and one passed getRequirements to canLoad. This adapter holds its own share of the old names. Once the shared classes carry only the new names, it probably stops compiling.

I keep this to a mechanical rename and do not add shims that map the old names onto the new ones. The sibling adapters are all being moved directly, so an alias layer would keep two vocabularies alive, which is the problem being removed. The one change that is not purely a name is the load gate. It now receives the placement's config map instead of its placement type. That matches what the Mopub and bid banner adapters pass. I still need to check that AdChecker.canLoad accepts the map and that the map holds what the gate used to read from the type.

Behaviour has to stay the same apart from these names. An empty getPlacementIds() still fails with code 15 before anything is posted. The gate still fails with 14 before a NativeBannerAd is created. A loaded callback where either ad or nativeBannerAd is null still reports 20. Any exception while building or loading still becomes 9 with the stack trace. Facebook's own errors still go through the two-argument factory with "Facebook Native" and the SDK message. On success, the ad is still wrapped in FacebookNativeBannerAd. The nativeBannerAd field is cleared before notifyLoaded, so destroy() cannot tear down an ad that is now owned elsewhere. The order markLoadStart, then startTrace, then loadAd must also hold, so no callback reads a stale requestId.

The comment in configure() names the cache method. It has to say setCacheOptions, or it points readers at a method that no longer exists. The four arguments 3600, 100, 5, 30 stay as they are. The debug guard keeps the "onAdLoaded(), ad = ..." info line behind isDebugging.

There are more adapters beyond those I have open, and any still calling the old names will break the build in the same way. I should search the project for logError, logInfo, isDebugEnabled, createError, setCacheConfig, onRequestStarted, notifyLoadSucceeded and getPlacementType, and move each remaining caller. The FacebookInterstitialAdapter also moves from getHandler() to getMainHandler(). This adapter already posts through getMainHandler(), so nothing changes here.

A test should drive the adapter with a stubbed placement. With no ids it should get code 15 and create no ad object. With canLoad returning false it should get code 14, and canLoad should have received the config map. A null ad in the loaded callback should give 20. A thrown exception should give 9. A normal load should deliver one FacebookNativeBannerAd through notifyLoaded and leave the field null, so a later destroy() does nothing. Checking that markLoadStart runs before loadAd pins the ordering the comments rely on.